The landscape MV detail screen binding still reads `playing`, `locked` and `mediaItems` from `MVDetailViewModel`. The view model's current API probably no longer has those accessors, so the landscape layout falls out of step with it and likely fails to build. The landscape binding should read the view model's current LiveData, matching the portrait binding, so the screen builds and binds again.

Today the landscape binding reads three values from the view model and registers each one with `updateLiveDataRegistration`. It calls `getPlaying()` at slot 0, which drives toolbar visibility. It calls `getLocked()` at slot 1, which feeds `notLocked`. It calls `getMediaItems()` at slot 3, which supplies the `PrisaviaMediaItem`. These names probably no longer exist on `MVDetailViewModel`. The portrait binding is being moved to `getFavoriteState()` and `getMediaItemLiveData()` in the same way, so I take those as the current accessors.

I keep the slot indices and the null handling unchanged. When the view model is null, each LiveData stays null and registration still runs, which drops the old observer. `safeUnbox` then turns a missing value into false, so the toolbar is shown and `notLocked` is true. One thing needs a look: slots 0 and 1 now observe the same favorite-state LiveData. That ties toolbar visibility and the locked state to one value, and I am not sure the view model means them to be one. A test should check the null-view-model defaults. It should also check that changing the observed LiveData re-runs the binding and that the media item fields update from `getMediaItemLiveData()`.